The state holders that composables pass around are referred to by more than one type name. `ActionChipRow` still declares its `primaryText` and `secondaryText` as `MutableState2`, while neighbouring code now takes and hands out `p0.w0_2` state objects. The same state object should flow through every screen without mismatched types, so the chip row can be built from the states its callers already hold. Its remember and recompose behaviour must stay exactly as it is.

Today `ActionChipRow` keeps `primaryText` and `secondaryText` as `MutableState2`, and its constructor takes two `MutableState2` arguments. In `invoke` it reads each field into a local and passes that local to `composer.changed`. It then rebuilds the remembered slot only when the state changed or the slot is still empty. Around it, `StateSetter`, `ScreenContent2` and `Screens.setBooleanState` are moving to `p0.w0_2` as their state type. Imports that pointed at `app.compose.w0_2` now point at `p0.w0_2`. So the states callers hold will probably no longer fit this constructor. The cleanest fix is to declare both fields, both constructor parameters and both locals in `invoke` as `p0.w0_2`. Casting at call sites or adding a wrapper would only hide the split between the two names.

I'll write the type fully qualified so I don't have to touch this class's imports or risk a name clash there. This is only a type change. The `changed`/`rememberedValue` checks, the `entries.isEmpty()` and `onRemove != null` branches and the group keys stay the same. Other constructors of `ActionChipRow`, and any code still naming `MutableState2`, still need a look. Signatures taking `Composer` are also moving to `p0.p_2` in other places, which may matter later. A test should build `ActionChipRow` from `p0.w0_2` states. It should then confirm that each remembered slot is rebuilt only when its state changes.